The shell's self-update flow has several gaps. After an APK finishes downloading and verifying, that version is recorded as handled, so a user who backs out of the system installer is never offered it again, and even a manual update check triggered from the H5 page silently does nothing. Separately, a server that accepts the connection and drops it before replying is not reported as a connection failure, and a timed-out H5 package download can be treated as complete. Updates should keep being offered until actually installed, and failures should be reported as what they are.

Today the update check in `ApkUpdater` only builds a `Remote` when the remote versionCode beats both the installed shell version and the stored `ack_vc`. The success path, right after a verified download, writes `ack_vc = r.vc` before calling `__gmyApkDone`. So finishing a download suppresses that version forever: if the user leaves the installer without installing, nothing ever asks again, and the bridge's `checkUpdate()` from the page hits the same gate. The gate should be "is it newer than what is installed", nothing more. I drop the `ack_vc` comparison from the check and stop writing it on completion. Suppressing the automatic prompt after "later" is a separate matter; the existing test still expects `ack_vc` to be 74 and no dialog on relaunch, so whatever handles that stays, though I should check that nothing else relied on the completion write.

The connect step wraps `c.connect()` in a try that sets `lastErr` to "连不上：…". But `connect()` only finishes the TCP handshake; a peer that accepts and closes immediately passes it, and the failure surfaces later when the status line is read, outside that try, with different wording. Touching `c.responseCode` inside the try forces the status line to be read there, so a dropped connection is classified as unable to connect and goes through the normal attempt and retry logic. I prefer this to catching the exception later and rewording it, because it keeps one place that decides "connected".

While here, a few leaks. `fetchText` in both objects called `disconnect()` only after a successful read; I move it into a `finally`. When `detach` runs for the current activity it dismisses dialogs but keeps `act` and the dialog and progress view references; I null them so a destroyed activity isn't retained and a later run doesn't touch stale views. In `H5PackageManager.download`, hitting `maxMs` breaks out of the loop, yet the result only checks length and, when `expectSize` is 0 or less, any nonzero file passes. A `cut` flag makes a deadline stop return false.

Edge cases: the drop server loops on accept, so every retry attempt is also dropped and the final message must still start with "连不上". Without `ack_vc` suppression, I need to make sure the auto prompt doesn't come back on every launch after "later"; the relaunch test still pins that, and a manual check must still download and reach `__gmyApkDone`.

Tests: the `manifest` helper takes a `url` so a test can point the download at a local socket that accepts and closes, expecting a "下载失败" dialog starting with "连不上". The completion test asserts the local file equals the served bytes instead of `ack_vc`. The installer test idles the main looper for five minutes and expects "发现新版本" again, pinning that an uninstalled update is re-offered.